The user-agreement rows on the review build's mine page and on the settings screen have no test behind them, so a broken link could ship unnoticed. Both rows should open the web screen showing the user agreement. That view is what app reviewers check.

The mine tab of the review main screen, MainActivity_Check with TabFragment_Mine_Check, has a user_agreement row. SettingVestActivity has one too. Each should start WebActivity with an int extra "type" that picks the document. I take 1 to mean the user agreement and the default of 0 to mean none. Nothing in MineTest checks either row today, so a broken one would only be found when someone taps it by hand.

I'm adding one test that covers both entry points. It waits until the recycle_view shows rows, which tells me the main screen has loaded. Then it switches to index 3, reaches the mine page through ReviewScreens.page, and clicks the row. It does the same on a freshly built settings screen. For each activity it reads the next started intent and checks two things: the target class is WebActivity and type is 1. Comparing with 0 as the fallback means a missing extra fails the test.